The journal screen still reads the view model's observables through Java-style getter calls and still logs its screen view through the old analytics call. The rest of the app is switching to Kotlin property access on the journal view model and to the renamed analytics method on the Firebase manager. This screen needs to follow so it keeps compiling and stays consistent with the other activities.

Today JournalActivity's registerObservables subscribes to three view model sources: getLoadingData(), getItineraryBundleData() and getTripData(). Each uses an EventObserver. The loading flag drives showNextDay. The itinerary bundle triggers startSyncIfOnline and then prepareSingleDay. Trip data triggers startSyncIfOnline and then preparePager. In onResume the screen calls firebaseManager.sendCurrentAnalyticsEvent with the screen-view category, the journal activity name, and null. The other activities are moving to logEvent with the same arguments, so this call has to be renamed to match.

For the observables, I could keep calling the getters directly, since they still exist. But the journal view model now offers property forms as extension vals in the journal.viewmodel package, because the backing fields are private. Other screens, like AddOrEditJournalActivity, already read them as properties. So I'll read loadingData, itineraryBundleData and tripData as properties and add a wildcard import of journal.viewmodel so the extensions resolve. I still need to check that property forms exist for itineraryBundleData and tripData. The observer bodies and the sync-then-build order stay the same, so the behaviour shouldn't change. A test should check that each source still reaches its handler exactly once per event. It should also check that the screen-view event is still logged on resume with the same category and name.